When a TLV node is parsed, its value bytes are sliced out of the input and then thrown away. Callers therefore cannot read the value of a primitive tag. Each parsed node should keep its value bytes and expose them, so that consumers can get at the actual payload.

Today the TlvNode constructor handles a primitive tag by copying the value field with Arrays.copyOfRange(data, vs, vs + vl) into a local byArr. Nothing ever reads that local, so once the constructor returns only mTag and mTreeChildren survive. I need to keep that copy. The simplest way is a public field, mValue, next to the existing public mTag and mTreeChildren. It follows the same style and needs no accessor. mValue starts as null, so it stays null for constructed nodes and for the error path. Consumers must check for null rather than assume a value exists.

In TlvUtils, the repeat-tag checker creates a new HashSet when repeatChecker is null, but doesn't assign it back. I'll also assign it to repeatChecker. Whether that reaches later calls depends on the surrounding code, which I need to check. Tests should parse a primitive TLV and check that mValue holds exactly bytes vs to vs + vl. They should also check that a constructed node leaves mValue null.